When the home screen's scroll button is animated out, it stays in the layout after the animation ends instead of being hidden completely. Once the hide animation finishes, the button should end up with its visibility set to gone, so it no longer takes up space or sits invisibly over the list.

ViewRunnable is a small dispatcher keyed by mId. One branch calls an optional endAction. The default branch treats mArg as an ActivityResultRegistryOwner and dispatches mResultCode with mData. No branch acts on a plain View, so the home fragment's hide animation has no end action that hides the button. I'd rather add a case to this runnable than write a new Runnable class, since it is already used as a general end-action holder. The new kind 4 takes a kind and a view, keeps the view in mArg, and reuses mResultCode to hold View.GONE. mData stays null. The run branch casts mArg to View and calls setVisibility. It needs its own break so it doesn't fall into the default dispatch.

Other code has to move with this. The home fragment's import now points to app.image.ViewRunnable instead of actions.ViewRunnable. It probably also needs to pass this runnable as withEndAction on the hide animation, and I still need to check that. A test should show that running kind 4 on a visible view leaves it GONE and never touches the activity-result path. The existing kinds should behave as they did before.